The video detail title item looks up its layout, view ids, action ids, strings and drawables through a separate `FeedResources` holder instead of the feed module's own generated resource class. This hides where each id comes from and means a renamed or missing resource is not caught where the resource is defined. The neighbouring end cover, cover view and focus list items use the same indirection. I want this item to refer to the feed module's resources directly, in line with those files, with no visible change to the title row: same layout, same text, same icons, same click actions.

Today `VideoTitleViewObject` gets every resource through nested groups on `FeedResources`: `FeedLayouts` for the layout id, `ActionIds` for both view ids and the `vo_action_*` ids passed to `raiseAction`, `FeedStrings` for the video and fans count formats, and `FeedDrawables` for the location pin and the expand/collapse arrows. The `ViewHolder` resolves its ten views with `findViewById` using those ids. When neither counter is shown, the name's `ConstraintLayout.LayoutParams` are pinned top and bottom to the avatar id. Because everything goes through this holder, the file depends on an extra layer that has to stay in step with the real resource definitions, and a reader cannot tell at a glance which module owns a given id.

The fix is to import `com.velberix.island.feed.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` everywhere this file now uses `FeedResources`. I will keep each resource name exactly as it is today, so only the qualifier changes. The holder already sorts ids by kind, so the mapping is mechanical. One catch is that `ActionIds` holds both view ids and action ids, and in `R` both of those become `R.id`. I am not inventing new names. If any name does not exist in the feed module's `R`, the build will fail, and that is the early failure I want.

I am not adding a new wrapper or moving the lookups into a base class. A new wrapper would just recreate the layer I am removing. The other files being changed the same way (`VideoEndCover`, `VideoCoverView`, `FocusItemViewObject`) all move to direct `R` references, so doing the same here keeps the module consistent. While I am in the file, I will write `viewHolder.focusView.setFocusState(2)` and `setFocusState(0)` as `focusState = 2` and `focusState = 0`. That is probably a Kotlin property, or a Java getter/setter pair, on `FocusView`, so the behaviour is the same. The values stay the same: 2 with the button hidden for followed authors and for the current user, 0 with it visible otherwise.

The most sensitive spot is the constraint that centres the name. `topToTop` and `bottomToBottom` must be the exact id of the avatar view in `layout_video_detail_title`. If the holder's value and the layout's id ever differed, the constraint would silently fail to apply. Using `R.id.iv_author_avatar` directly ties it to the same source as the layout. The same goes for the action ids: whatever resolves `vo_action_comment_open_user_profile`, `vo_action_open_island_detail` and `vo_action_rec_user_follow_click` must compare against the same `R.id` values. I still need to check that the action resolvers and any other users of `FeedResources` in the module are moved as well, before the holder can go.

The rest of the logic stays as it is. That covers the video count branch, the rule that hides the fans count and divider when the count is null or under 100, the island tag colour with its faint background, the tint applied to a mutated copy of `ic_location_map`, and the expand toggle between one line and `Integer.MAX_VALUE` lines.

A test should inflate the title layout and check that every `ViewHolder` field resolves to a non-null view. It should bind data with no counters and confirm the name's layout params point top and bottom at the avatar id with zero margins. It should also check that clicks on the name, avatar, island tag and follow button raise the expected `R.id` action ids. Finally, it should cover the follow state: `focusState` is 2 and hidden for a followed author or the current user, and 0 and visible otherwise.